The user contribution list adapter still calls helpers that the rest of the app is moving away from. These are the old JSON-array row accessor, the old small-avatar server prefix and the old user-profile launcher. The neighbouring adapters are being moved over to the shared utility and config names. This one has to follow, or it stops compiling once those old names go away. Row contents, avatar images and tap-to-profile behaviour, in both the ranked rows and the top header view, should stay exactly as they are now.

Right now `onBindViewHolder` pulls each row's object with `JsonArrayUtil.getJSONObjectInArray`, reads the nested "log" object, and shows score, nickname and cover. The cover is built from `ServerConfig.HEAD_SMALL_URL` plus "userCover", and a tap on it opens `UserInfoActivity.start` with "userId". `bindTopView` repeats the same cover prefix and profile launch for the header. The other adapters are switching to `JsonArrayUtil.getJSONObjectAt` and to lowercase `ServerConfig` names such as `shop_s`. This file is probably broken by that rename, or will be. Its counterparts are `getJSONObjectAt`, `ServerConfig.head_s` and `UserInfoActivity.startById`.

I'm making a plain one-for-one substitution and leaving the binding logic alone. The medal and rank branch for `position in 0..2`, the INVISIBLE handling, the "贡献:" prefix in rows and the bare score in the header all stay as they are. I could keep the old names as deprecated aliases. That would only drag out the migration, though, and the sibling adapters already call the new names directly.

What I still need to check is that the new names keep the old meaning. `getJSONObjectAt` should return the object at the index and handle out-of-range or null the way the old accessor did. `head_s` should be the same small-avatar prefix and not a different size. `startById` should take an Int user id and open the same profile screen that `start` did. Any other callers of the old names elsewhere have to move at the same time. A test should bind rows at positions 0, 2 and 3 and the header, then check nickname, score text, the full cover URL and the user id passed to the profile launch.